The open-network action in OpenNetworkAction compares the file chooser's return value against a bare 0, and it names its caught parsing exception with an unclear name. Readers shouldn't have to know Swing's numeric codes. The code should read clearly without any change in behaviour.

Right now the action calls fc.showOpenDialog(null) and takes the selected file only when retval equals 0. That works because JFileChooser.APPROVE_OPTION is 0, but a reader has to know that value to see that the check means "the user confirmed." I'll compare against JFileChooser.APPROVE_OPTION instead. The compiled result is the same, so cancel, error, and approve still act as they do today. The constant is on a class the method already uses through fc, so probably no new import is needed, though I'll check the import line.

In the catch for ScenarioException, the variable e1 reads like a leftover numbered name. I'll rename it to ex and update the one place it is used, the getMessage() call that builds the HTML error text for the JEditorPane. The message text itself doesn't change. Nothing outside this method is affected, so a quick manual open and cancel of a network file is enough to check it.